The bitmap font renderer names its per-font fields too tersely. `first` does not say that it holds the code of the first character in the glyph strip, and `xs` does not say that it holds each glyph's horizontal offset inside the font image. Anyone reading the loading, width and drawing code has to work out what these fields mean. The names should describe their contents so the code can be followed directly. Behaviour must stay exactly as it is.

In TextRenderer, a font stores `first`, taken from `data[3] & 255` and used as the code of the first glyph. It also stores `widths` and a parallel `xs` array. The loader fills `xs` with running sums of the widths, so `xs[i]` is the left edge of glyph i in the strip image. `charWidth` subtracts `first` from the character and checks the result against `widths.length`. The draw loop does the same and then calls `drawRegion` with `xs[c]` as the source x. Nothing is wrong with the logic. The names just hide it. I am renaming `first` to `firstChar` and `xs` to `glyphX`. This matches the wider pass that gives clearer names to fields and locals elsewhere, such as `frameDurations` in AnimationManager.

I keep the change to plain renames. I do not touch the `& 255` masking, the cast to short, the `c >= 0 && c < widths.length` bounds checks, or the anchor adjustments. Both fields are private, so every use should be in this class: the loader, `charWidth` and the draw loop. Even so, I will search for any remaining reference before building. No serialized or reflective access is likely on this platform. There is no new behaviour to test. A build plus a quick render of a string near the ends of the font's range, checking that widths and glyph positions match what they were before, should be enough.